The empty-data failure code is written as a bare -3 throughout the video single card presenter and its sibling presenters (banner, grid, text chain, inner push, universal). Nothing ties those literals to the ErrCode definitions, so the meaning is unclear and the sites can drift apart. Every site should refer to one named ErrCode value. Callers and listeners must still receive exactly the same code and message as today.

In VideoSingleCardPresenter, three paths report a data failure with the literal -3, each paired with ErrCode.msg(-3). The first is the callback's onError when the prepared list has size 0. The second is the listener's onDPRequestFail when the response is null, and the third is the same listener call when the list is missing or empty. The debug log also builds its text from -3. The code is only a number, so a reader has to infer its meaning. It also repeats in every feed-based presenter. I want ErrCode to carry a named constant for this "data error" case, probably DATA_ERROR if it is not there already. Each of these calls would then pass that name to both onError/onDPRequestFail and ErrCode.msg, so the code and its message cannot disagree.

The constant must equal -3. That keeps the values reported to integrators the same, and the existing comments that mention -3 stay accurate. In this file, the log line joins the constant's value into its text, so the logged output is unchanged. The sibling presenters need the same replacement in their onError and onDPRequestFail calls. Their log strings contain "-3" as literal text, and those can stay as they are. Any other presenters or callers using a raw -3 for this case still need a check. A test should assert that a null response, an empty response list, and an empty filtered list each give code -3 with ErrCode.msg(-3).